The register screen (RegisterFragment) no longer builds against the current project. It refers to listener, session and view-model types by package paths that don't resolve. It sets and reads sign-up fields on ProfileViewBinding under names that type doesn't have. It also fetches its view models with an argument order that matches no ViewModelProvider.get overload. The fragment needs to compile again without changing how it behaves. The CPF field should still get its "###.###.###-##" mask, the confirm-email field should still be wired, and both view models should still be the shared activity-scoped instances. Until then the sign-up flow can't ship.

Three separate things stop RegisterFragment from compiling. The first is the imports. FragmentClickListener comes from app.actions, ProfileSession from app.profile, and ProfileCompatViewModel from app.profilecompat, and those paths probably no longer resolve. The types the file actually relies on appear to be app.cashback.ClickDispatcher, which it already imports directly, app.auth.UserSession, and profile.ProfileCompatViewModel. I could rename every use site in the body. Aliasing the imports instead, as in "ClickDispatcher as FragmentClickListener" and "UserSession as ProfileSession", keeps the large, deeply nested body untouched and lowers the risk of a stray edit. The account.AccountViewModel-as-AuthViewModel import already uses this pattern.

The second is the binding fields. ProfileViewBinding now declares the sign-up inputs as EditText fields: nameInput, emailInput, confirmEmailInput, cpfInput, profileCity, profileBet, passwordInput and confirmPasswordInput. The fragment assigns profileBinding.profileTel and profileBinding.emailConfirmInput, and neither exists. The local profileTel view is the CPF input, which the "###.###.###-##" mask passed to MaskTextWatcher confirms. So it belongs in cpfInput. The later binding.profileTel references, for the listener target and the watcher argument, move to cpfInput as well. emailConfirmInput maps to confirmEmailInput. The local variable names stay as they are, because only the binding side is wrong. I'll check the remaining assignments, such as coinsText, nameText and container, against the binding too.

The third is the view-model lookup. Both ViewModelProvider.get calls pass a Kotlin class reference first and the key string second. The overload that takes a key takes the key first and a Java Class second. So I reorder the arguments and pass viewModelClass.java and profileViewModelClass.java. The key itself must not change. It is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, which is the same key the default get(Class) uses. The comment says other lookups through this activity's provider depend on receiving this same instance. Changing the key would silently split the instances.

A test should check three things after binding. It should confirm that typing digits into cpfInput produces the CPF-masked text. It should confirm that confirmEmailInput is the view the fragment treats as the confirmation field. It should confirm that loginViewModel and signupViewModel are the same objects the activity's provider returns for the default key. The session assignment on each view model should also survive a second resume, replacing the earlier session.